EnigmaArray breaks the equals/hashCode contract. Two arrays holding the same elements compare equal, but their hash codes can differ because the hash also depends on the query, the class references and several flags. As a result, equal arrays can land in different buckets of hash-based collections, so lookups and de-duplication fail. Equal arrays need to produce equal hash codes.

Right now equals compares only the list contents of the two sides, taken from getListValue(false). hashCode starts from super.hashCode() and mixes in enigmaQuery, isLike, isQuery, isTransient, joinBaseClass, noLoad, noStore, refClass and value. A comment in equals already admits that equal arrays can hash differently. I could instead make equals also compare all of those fields, but that would change what equality means for every caller. So I am restricting hashCode to the contents, which already drive equality. I will also drop super.hashCode(), because equals does not defer to the superclass. I will use the value field directly (0 when null) so that hashing never triggers a database load.

One edge case still needs a look. equals reads contents through getListValue(false), which may load them. If an array that has not been loaded yet has a null value while an equal, loaded array has its list, the two hash codes can still differ. It is probably worth checking whether getListValue(false) leaves value populated. The comment in equals also needs updating. A test should build two arrays with identical elements but different flags, queries or refClass, and assert that they are equal and have equal hash codes.